The animation-spec parameter in StateSuspendLambda's layout/color animation path uses a local placeholder type, AnimationSpec2, not Compose's real animation spec. Callers that hold a genuine Compose AnimationSpec<Float> cannot pass it through this path cleanly. This lambda should accept and forward the real Compose float animation spec, in line with the other classes that now use it.

Today StateSuspendLambda with kind 2 is built from a Layout2, an amount, and an AnimationSpec2. The constructor, the re-creation branch in the `kind` switch, and the kind-2 branch of invokeSuspend all treat `secondary` as AnimationSpec2. invokeSuspend hands it to colorProvider.animate along with the target amount. Related code is moving to androidx.compose.animation.core.AnimationSpec: FloatAnimator's spec becomes AnimationSpec<Float>, and LayoutItem's animationSpec field and constructor take AnimationSpec. If this lambda keeps AnimationSpec2, the types no longer match between the places that produce a spec and the place that consumes it.

I will import Compose's AnimationSpec and use AnimationSpec<Float> in all three places: the secondary constructor, the cast in the re-creation branch, and the cast before the animate call. They have to change together. Otherwise a spec stored through the new constructor would fail the old cast at resume time with a ClassCastException. The cast to AnimationSpec<Float> is unchecked because of erasure, and that is acceptable since the value only comes from the typed constructor. I still need to check that colorProvider.animate's parameter type accepts AnimationSpec<Float>, and whether any remaining code refers to AnimationSpec2. A test should start a kind-2 lambda with a real Compose spec such as tween, and check that both creating it and resuming through state 1 reach animate without a cast failure.